On the relocation screen, the mode title and the session status text (including the rotation line) are hidden or dimmed behind the screen background, so the player cannot read them. They should show clearly on top of the background, with the buttons still drawn and usable.

Right now `render` calls `renderBackground` first, then draws the title for `currentMode` and the session info text, and calls `super.render` last so that the widgets end up on top. But in this version `super.render` draws the background itself before it draws the widgets. So the background is drawn a second time, after the text, and covers it. It probably also means the background is rendered twice per frame.

I could keep the current order and draw the widgets by hand, but that duplicates what `Screen` already does. The simpler fix is to call `super.render` once, at the top, and drop the explicit `renderBackground` call. The title and status text then draw after both the background and the widgets. The one trade-off is that the text now paints over the widgets, so I should check that its y positions don't overlap any buttons. `PrinterSettingsScreen` has the same pattern with its title, and it needs the same reordering. To test this, I'll open each screen and confirm the title, the rotation/status line and the tooltips are readable, and that the background is drawn only once.